The About-screen test for the language picker only exercises Traditional Chinese, and it only checks the picker's own label and the locale reported after returning. It never shows that anything the user sees was translated, and Simplified Chinese is not covered at all. I want the test to run through both Chinese options in turn. For each one it should check the About screen's labels, the locale, a tab label and a More-list row in the chosen language. A broken or missing translation for either language should then fail the test.

Today `aboutShowsTheVersionAndTheChosenLanguageAppliesOnTheNextScreen` starts from the splash and moves to tab 4. It opens More row 0, which is About, and checks the version string and the "Auto" language label. It clicks item 2 in the language dialog, confirms, and expects "Traditional Chinese" in `Language_setting`. Then it goes back and expects a new More page whose configuration locale is `Locale.TAIWAN`. That proves the configuration changed, but not that a single visible string was translated. Item 3, Simplified Chinese, is never chosen.

I will wrap the flow in a loop over picks 2 and 3. Next to it go a small table of expected strings and a matching array of locales, `Locale.TAIWAN` and `Locale.CHINA`. For each pick the table holds the language label, the tips label in `TextViewDeviceName_4`, one tab title and one More-list row. The label is now expected in the target language itself, such as "繁體中文", and not the English name. I still need to look at how AboutActivity refreshes its own text after the positive button, so I can be sure it re-renders at once. For the tab bar and the list I will use the `shows` helper on `android.R.id.tabs` and on `MoreListActivity.getListView()`, casting `page()`. The helper probably already lives in this test class and needs a quick check. A full screen check would be brittle; one label per surface is enough.

The second pass starts in a different state. By then Traditional Chinese is already applied, so the "Auto" assertion only makes sense when pick is 2, and I will guard it. The second pass also opens About from a More page that was rebuilt in Chinese. `openMoreRow(0)` should still land on About because it goes by position and not by text. Tab 4 is tapped only once, before the loop, so I rely on the recreated activity staying on the More tab. The assertion that `page()` is not the same as the earlier `more` page covers that recreation on each pass.

The test should pin down four things for each language. The About screen relabels itself after confirming. The locale reported on return matches the choice. The tab bar and the More list both show translated text. No production code needs to change for this.